The API success code "0" is written out separately in many presenters, as String.valueOf(0) or as the literal "0". Each success check should use one shared definition of the success code, so that it lives in one place and all checks stay consistent.

In InfoCommonPreImpl the concatMap rewrites the list only when listBaseEntity is non-null, its code equals String.valueOf(0), and its data list is non-empty. Every other response goes through unchanged. The same "0" is spelled out in the community, collect, user-page, home and write-comment presenters, sometimes as String.valueOf(0) and sometimes as "0". The HomeItem presenter also sets "0" as the code of the merged entity. If the success code ever changes, every copy has to be found by hand. I'll use the shared ApiAlias.SUCCESS constant from the net package and add its import here.

I'll keep TextUtils.equals rather than calling equals on the code. That way a null code still just fails the check, and the other conditions stay exactly as they are. Behaviour stays the same only if ApiAlias.SUCCESS is exactly "0", so I still need to confirm that. A test should check that a code "0" response with a non-empty list is still rewritten, and that any other code passes through untouched.